ProviderSingleton is built on a homegrown Supplier, SupplierOfInstance and Suppliers.memoize. Sibling classes are moving to standard javax.inject Provider types with Dagger's memoization. This class should follow, so that callers can treat it as a Provider and still get the one cached value.

Today ProviderSingleton implements Supplier. In its constructor it wraps a freshly built ProvidedValueImpl in a SupplierOfInstance and memoizes that with Suppliers.memoize. The provider field therefore always hands back the single value created there. The related classes, SharedSupplier and the vehicle providers, are switching to javax.inject.Provider or dagger.Lazy and dagger.internal.DoubleCheck, with LazyProvider as the simple wrapper around an instance. Keeping this class on the custom types would leave two parallel abstractions in use.

I'll change the implemented interface and the field type to Provider. I'll wrap the value in LazyProvider and memoize it with DoubleCheck.provider, not DoubleCheck.lazy, because the field is a Provider and not a Lazy. Memoizing an instance that is already fixed changes little, but it keeps the same single-value behavior. Whatever still references Supplier or SupplierOfInstance probably needs a look. A test should check that repeated get() calls return the same ProvidedValue.